Snippets draw their title icons with several different helpers for icon-font prefix and suffix glyphs. This is inconsistent and hard to maintain. Type 26 should build its title through the same single text-with-icons builder the other snippets now use, and keep its current look.

Right now ZV3ImageTextSnippetType26 builds its title by passing text, iconColor, suffixCode, prefixCode, iconSize, a true flag, the colour array and an empty size array to buildIconSpans. Snippets 43, 32 and ZTextSnippetType5 are moving to buildTextWithSuffix, so 26 should use it too and I can drop the buildIconSpans import. The shared builder takes non-null icon codes and an extra trailing boolean. So I default suffixCode and prefixCode with ?: "" and pass false at the end, which is what the other callers pass. I could keep the old helper alive next to the new one, but that would keep the duplication this work is meant to remove.

Edge cases: when either code is null, the empty string should mean "no glyph". I still need to check that buildTextWithSuffix treats "" that way and does not insert a blank or placeholder glyph. The true flag in the seventh position stays as it was, but its meaning under the new signature needs a look. A test should pin down the title output for a prefix only, a suffix only, both icons, and no icons.